The message center is still wired to the old `modules.MessageCenterModule`. That module is replaced by the one under `qupu.comm`, and its request methods have different names. The page helper and the repository have to bind to the new module so that fetching messages keeps working.

Right now `getQupuCommModule` looks up "QupuCommModule" with `findModule` and casts the result to `MessageCenterModule?`, imported from `modules`. It returns null if the module is missing, and otherwise wraps the module in `MessageCenterRepositoryImpl`. Since the module now lives in `qupu.comm`, I'm switching the import there. I'm also replacing the untyped lookup-and-cast with the typed `getModule<MessageCenterModule>`, so the type comes from the call itself rather than from a manual cast. The null return for a missing module stays, and the doc comment already says callers must handle it.

The repository also has to move to the new import. Its calls get remapped: `requestMessageCenterInfo` becomes `syncMessageCenter`, `requestMessages` becomes `queryMessages`, `requestMessageSummary` becomes `queryInbox`, and `requestMessageDetail` becomes `markCategoryRead`. The arguments and parsers stay as they are. It's still worth checking that `getModule` returns null rather than throwing when the module isn't registered, and confirming that each renamed call returns the JSON shape its parser expects. A test should cover both the null path and a successful lookup.